The step-five binding exposes fields with numbered names: btnNext51, btnNext52, btnPrevious51 and tvStep51. These names say little about what each view does, and callers have to guess. Give the two next buttons, the previous button and the step text descriptive, role-based names, so code using this binding reads clearly.

StepFiveBinding holds a NestedScrollView root plus two Buttons, an ImageView, two ShapeableImageViews and a TextView. The private constructor assigns them in order, and the comment says bind() is the only way to build it. Today the public fields carry numbered suffixes like "51" and "52". I rename the buttons to nextButton and secondaryNextButton, the ImageView to previousButton, and the TextView to stepText. ivVisual51 and ivVisual52 keep their names in this pass. Other bindings are being renamed in the same sweep.

I keep the constructor signature and argument order unchanged, so bind() still works without edits. The two Buttons share a type, so swapping them would still compile, which makes keeping their order important. Every caller that reads btnNext51, btnNext52, btnPrevious51 or tvStep51 has to move to the new names, and that still needs a search across the project. A test should bind a step-five layout and check that nextButton, secondaryNextButton, previousButton and stepText each hold the expected view.